The accessor on StartApp for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every screen that sends requests calls it. The accessor needs a name that says it returns the current user, so the code is easier to read and maintain. Request behaviour must not change.

In OtherOrderActivity, the place-order click calls operationNoticePlaceOrder with StartApp.getUser_2().userid and StartApp.getUser_2().sessionid. The same pattern appears in many other activities: deliverGoods, addAddress, editBankCard, addLog, activityList, feedbackList, goodsList and others. Some of these read the fields directly and some use getUserid() and getSessionid(). The "_2" suffix gives no hint of meaning. I plan to call the accessor getCurrentUser everywhere. The choice is a rename, not a wrapper or an alias kept beside the old name, so only one name stays in use.

This is a mechanical rename, so the arguments and their order stay exactly as they are. In this file that means remark, "", tv_patname text, orderid, patient_id, type_id. The method in StartApp itself has to be renamed too. I also need to check that no caller I haven't touched still uses getUser_2, because compiling the project will catch any I miss. A test should confirm that the userid and sessionid reaching each presenter are the same values as before.